Every fragment that implements the widget listener names the parameters of onValueChange differently: oldValue, dependValue, newValue, o, o1, addTouch, fromUser, init. Some of these names misdescribe the arguments. The names should be made uniform and accurate so the visibility logic reads correctly and is harder to get wrong.

In this fragment the first Object argument is called oldValue. The handler compares it to "不需调查" and, when isChecked is true, makes bxdcyy visible; otherwise it hides it. That argument is the option the user has just toggled, not an earlier value. The name suggests the check runs against stale state, which is misleading. Other fragments also disagree. FormGeneralPropertyFragment calls the second argument oldValue. FormTeclndicatorFragment calls it newValue and casts it to IDictItem. Elsewhere the boolean appears as addTouch, fromUser, init or isClick.

I will settle on value, item and isChecked everywhere, matching how the arguments are actually used. Here that means renaming the parameters and the matching references in the "xcdcqk" branch. This is a pure rename, and the show/hide behaviour stays the same. A test should confirm that bxdcyy is visible only when "不需调查" is checked.